The playlist manager services have drifted apart in naming, so callers must remember different names for the same things depending on which station they use. This one still exposes readStatus, buildLoadIntent and get/setSharedPlaylist, asks its playlist file about failure through isAborted, and sends every broadcast through an unclear method named a. I want this service to use the same names as its sibling services: getStatus, createLoadIntent, getCurrentPlaylist and setCurrentPlaylist. Broadcasts should go out through a plainly named send call. Behaviour must not change. Only the names the rest of the app sees should become uniform.

Today the service keeps its status in SharedPreferences. readStatus reads it back, falls back to UNKNOWN when nothing is stored, and isExpanding, isLoadingOrExpanding and isSavingOrExpanding all go through it. buildLoadIntent builds a LOAD intent with the filename and a max age of 0, which turns off the 24-hour default that onHandleIntent uses when the extra is missing. A static sharedPlaylist field has a setter and a getter. loadPlaylist gives up early when playlistFile.isCancelled() or playlistFile.isAborted() is true. Every outgoing broadcast (LOADED, the not-loaded one carrying STATUS, EXPANDED, SAVED, and the generic helper at the end) goes through broadcastManager.a(...).

The problem is naming. The sibling managers are moving to getStatus, createLoadIntent and a loader that reports hasFailed, with broadcasts sent through sendBroadcast. If this class keeps the old names, code that talks to several stations has to branch on spelling. Call sites of the static helpers, mainly activities, probably call them by the old names and will also break once the loader type drops isAborted. The name a says nothing about what the call does. The local broadcast manager's real operation is sending a broadcast, so sendBroadcast is the name I want at each call site.

I could add the new names as thin aliases and keep the old ones. That leaves two spellings for every operation, which is the inconsistency I'm trying to remove. A straight rename is simpler, and the compiler will flag every missed caller. I'll keep the sharedPlaylist field name as it is. onHandleIntent assigns it directly before the LOADED and EXPANDED broadcasts, and only its accessors are part of the outward contract. I'm not touching the prefix accessor or the action and extra strings either. Receivers build names from those exact values, so they must stay byte-for-byte identical.

Semantics must not change. getStatus still returns UNKNOWN for a missing key and still throws IllegalArgumentException from valueOf for a stored name that matches no PlaylistStatus constant. hasFailed has to mean the same thing isAborted meant here, a load that stopped without a usable result. I need to check that on the playlist file class before relying on it. Otherwise loadPlaylist could return a half-read playlist, or return early when it shouldn't. The comments that name these methods also need updating so they don't point at names that no longer exist: the class Javadoc, the comment on the max-age default, and the note that receivers read the playlist through the getter after LOADED.

Outside this file, every caller of readStatus, buildLoadIntent and getSharedPlaylist/setSharedPlaylist needs the new names. The playlist file type has to provide hasFailed. I also need to confirm that the broadcast manager type exposes sendBroadcast with the same signature and behaviour as a. Since other managers are making the same switch, that is probably the case, but I'll check it rather than assume it.

Tests should pin down that getStatus returns UNKNOWN with empty preferences and returns each status written by setStatus. createLoadIntent should carry the filename and a max age of 0. After a successful load, a registered receiver should get PLAYLIST_LOADED with FILENAME and PLAYLIST_ID, and getCurrentPlaylist should already return that playlist when it arrives. A failed or stale load should produce the not-loaded broadcast with STATUS set, and SAVE should still emit PLAYLIST_SAVED.